When kids mode is on, the app still opens on the regular VOD home, so a child starts on the adult catalogue. With kids mode active, launching the app should land directly on the kids home. Leaving that home should require the parent PIN.

Today VodActivity's onCreate only wires up the search, catalog and empty-state click handlers. Nothing checks CacheStore.isActive(), so a device left in kids mode starts on the full home. The kids home is a separate activity that guards back with the parent PIN. Because of that, I don't need to rebuild VodActivity's layout for kids. I only need to start the kids home on top of it when kids mode is active. VodActivity stays underneath, so once the PIN turns kids mode off and the kids home finishes, the regular home is already there.

I'm guarding the launch with savedInstanceState == null. Without it, a rotation or process restore of VodActivity would push a second kids home onto the stack. Turning kids mode on from setup also has to open the kids home, so that caller changes as well. A test should build VodActivity with kids mode set up and assert that the next started activity is KidsHomeActivity.